The home screen has no working top toolbar. A new user should see the gift entry there, and the promotion-app slot belongs there too. Today nothing on the home activity sets that bar up, so the gift entry never shows. Clicking it should open the gift flow's sign dialog, which is how new users start the sign-in reward. The bar should fill itself in when home opens, follow the activity's start and stop, and let go of its listeners when home is destroyed so nothing stays attached to a dead screen.

Right now HomeActivityProxy sets up the home in attach(): it inflates the root view, finds the tab bar, creates the UIKitEngine and binds the blocks view, then loads tabs. The point-system presenter is held as a field and unregistered in onDestroy. The start and stop callbacks only log. Nothing finds or drives the toolbar view, so HomeToolbarView, which sends every click and D-pad key to its presenter, is never given one. That is why the gift entry never appears.

I'll follow the pattern the point presenter already uses and make the proxy own the toolbar's presenter. In attach() I find the view by R.id.epg_toolbar_view and build a ToolbarPresenter with the activity and that view. Then I call setPresenter on the view and refresh() once so the first content loads. I do this before loadTabs(), so the bar is ready as soon as the home is shown. The field can't be final and built inline like mPointPresenter, because it needs the activity and the view, and those only exist inside attach(). The presenter gets onStart and onStop from the matching lifecycle methods. In onDestroy it calls unregisterListeners next to mPointPresenter.unregister(), before the engine is destroyed.

Edge cases: the view's click and key listeners call the presenter with no null check. So setPresenter has to run before the user can interact, and it does, because it runs during attach. onStart, onStop and onDestroy now use mToolbarPresenter directly. That assumes attach always runs first, which I should confirm from the binder lifecycle. I also need to check that every layout the home inflates contains epg_toolbar_view, or findViewById will return null and the setPresenter call will crash.

The test should start HomeActivity under Robolectric with the new-user flag set and a local content server running. It should drive the main looper until the gift view becomes visible and check that the sticky GiftEvent reports sign day 1. Then it clicks the entry and asserts that the sticky event now asks for dialog type 4 and carries the same gift detail object.